In MyAddressActivityTest, two tests seed a "Home" delivery address through the API by building the same request field by field. The copies differ only in township. One test asserts the server accepted the address. The other ignores the response, so if seeding fails, that test goes on to fail later in a confusing way instead of at the real cause. I want the seeding written once and used by both tests, and both should check that the server reports success before going on.

Right now selectModeHandsTheAddressBack and aStateChosenWhileEditingSurvivesAVisitToTheMap each build an AddDeliveryAddressRequest inline. Each sets customer 1, title "Home", address "No. 1, Main Road" and state 1. The township is 2 in the first test and 1 in the second. The first test asserts that the response code is 1. The second calls execute() and throws the result away. If that add fails, the await on rv_my_address holding one item is the first thing to break, and the error points away from the real problem. The real issue is the copied setup, and the missing check has already come from it.

I'll add a static helper on the test class called addHome. It takes only the township id, since that is the only field that differs, and returns the server's response code. Each test then does assertEquals(1, addHome(...)). I'm returning the code rather than asserting inside the helper so the assertion stays visible in each test. It also keeps the helper in the same style as the existing static chooseState, which other test code in the file may call. Making the helper take every field would just bring the noise back, so I'm not doing that.

Each test must keep its township: 2 for the select-mode test and 1 for the map test. The second test now fails if the server doesn't return 1, and that is intended. The helper reads body() without a null check, just as the first test already did, so an HTTP error body still fails with an exception. No other files need to change. The tests themselves are the coverage, and both should still pass unchanged after the refactor.